In the EPG fragment, two local variables have names that say nothing about what they hold. The inflated custom view for each date tab is called `view1`, and the filter string taken from the selected bottom menu item (or its current sub-menu) is called `str`. Anyone reading the tab-building loop or the filter-merging logic has to trace back each time to see what these are. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same tabs, the same typeface and text, and the same combined filter string and log output.

Right now the tab-building loop inflates `R.layout.nunito_textview` into a local named `view1`. It looks up `customFontTabLayout` on it, sets the poppins typeface and the title text, and passes it to `tabLayout.newTab().setCustomView(...)`. Further down, when `bottommenuposition` is valid and `mMenuList` is non-empty, a local `str` starts as the empty string. It takes the menu item's `getParams().getFilter()` if that is non-null and non-empty. Otherwise, when the bundle has `MENU_ITEM_POSITION` and the main activity's `viewPagerFragment` reports a current tab above -1, it takes the filter of that sub-menu. It is then logged and either appended to `filters` with a ";" separator or assigned to `filters` outright.

Nothing is broken. The problem is only that `view1` and `str` tell the reader nothing, and `str` in particular is easy to confuse with the `filters` variable it is merged into. I'll rename `view1` to `tabView`, since it is the custom view for one tab. I'll rename `str` to `menuFilter`, since it is the filter coming from the menu. I'm keeping it a pure rename. Extracting the filter lookup into a helper, or cleaning up the repeated `mMenuList.get(bottommenuposition)` calls and the `MainActivity` casts, is tempting. But it would widen the change and risk subtle behaviour differences, such as the sub-menu lookup's null handling. So I'll leave that for another time.

Both variables are locals confined to their blocks, so no other code in the project can refer to them. I still need to check that neither new name shadows or clashes with a field or another local in the same method scope. A field named `tabView` or `menuFilter` would be the concern, and it would compile silently while changing which one is meant. Every use inside the blocks has to be updated together: the `findViewById` call and `setCustomView` for the tab view, and the assignments, the log message, the two null/empty checks and the two assignments to `filters` for the filter. The log tag and message text stay the same; only the variable passed to the log changes.

This needs no new test, but existing behaviour is worth pinning down if there is coverage. The date tabs still get the custom font and the same titles. The combined filter still comes out as "existing;menu" when both parts are non-empty, and as just the menu filter when `filters` is empty or null. `filters` is left alone when the menu filter is null or empty.